The generated view binding classes, such as FieldSupplyDocumentBinding, implement an interface and call a lookup helper through the unclear names a1.a_2 and a1.b_2. They should instead use the standard AndroidX view binding types, so the classes read clearly, match the usual view binding contract, and work with code that expects ViewBinding. Lookup order and missing-view behavior must stay the same.

Right now FieldSupplyDocumentBinding implements a_2 and finds fieldContent, fieldDateValue and fieldNumberValue through b_2.findChildViewById, both imported from package a1. The unclear names hide what these binding classes are. From how they are used, a_2 is probably the view binding interface and b_2 the child-view lookup helper. So I point the class at androidx.viewbinding.ViewBinding and ViewBindings. I keep the labeled missingId block and the order content, date, number untouched, so the first missing view is still the one reported. I don't want to wrap or alias the a1 types, because that keeps the unclear names alive. A direct swap is smaller and says what it means.

The same swap is needed in every binding class that imports a1. That covers FieldGoodsPartDateBinding, FieldRollCageBarcodeTtnBinding, FragmentLoadingFailedBinding, DialogItemsChooserBinding and others in feature_supply, feature_supply_roll_cage, feature_network and core_ui. I still need to check that each of those modules has the androidx.viewbinding dependency. I also need to check that nothing else refers to a1.a_2 or a1.b_2 before those can go. A test should bind a layout that is missing each view in turn and check which view the error names. It should also check that a full layout binds and that getRoot returns the LinearLayout.